Two label-picker tests in OaScreensTest each build the same fake `/org/fetchOrganizationMemberTree` response inline. One test covers the single-select label picker and the other covers multi-select. The JSON for the label groups is copied word for word between them: the Teams group with Red team and Blue team, and the Roles group with Leads. Changing the fixture means editing both copies and keeping them in step, and a reader has to compare the two by hand to see that the tests work from the same data. I want the label-group data defined once and shared by both tests, and each test to behave exactly as before.

Right now `labelSelectAsksForTheLabelGroups` and `multiLabelSelectCountsOnItsOkBelowTheTitleBar` both call `screens.server.setResponseJson` for `/org/fetchOrganizationMemberTree` with an identical three-line concatenated JSON string. Groups 1 and 2 and labels 11, 12 and 21 appear in both. The duplication is the whole problem. If someone adds a label or renames a group for one test and forgets the other, the tests drift apart quietly, and the duplicated string hides that the two pickers are meant to be exercised against the same tree.

I'll move the string into a private static final field on the test class and have both tests pass that field. A constant is the simplest fit: the value is immutable text, and both tests register it against the same path. I'm not using a shared setup method that registers the response for every test. Other tests in this class probably hit the same endpoint with different payloads, or don't hit it at all, so registering it globally could interfere with them. Each test keeps its own `setResponseJson` call, which also keeps the response visible at the point of use. Pulling the JSON out into a resource file would be heavier than two usages justify.

The string content has to stay exactly as it is. The assertions after these calls depend on the names and ids, such as the picked label and the counts on the OK bar, so I'll move the text unchanged and change no literal. Nothing outside this test file needs to change. There is no new behaviour to test: success means both existing tests still pass unchanged with the shared fixture.